The API-level checks in the playback service compare Build.VERSION.SDK_INT against bare numbers, such as 26 for notification channels and the channel-aware Notification.Builder constructor. Readers have to know what each number means, and the style differs from the rest of the Android tooling. These gates should name the Android release they target, so their intent is obvious. Runtime behaviour must stay exactly the same.

In PlaybackService, two places gate on the SDK level with the literal 26. The notification builder picks the two-argument Notification.Builder(this, CHANNEL) when SDK_INT >= 26 and falls back to the single-argument constructor otherwise. createChannel returns early when SDK_INT < 26. The existing comment already ties these two checks together ("matching createChannel"), so they have to keep the same threshold. 26 is Android O, so I'll replace both literals with Build.VERSION_CODES.O. The value is identical, the comparison operators don't change, and behaviour is unaffected on every device. I'm not introducing a shared helper or constant. The framework constant already says what the gate means, and lint recognises it for the API-level checks around NotificationChannel.

The same cleanup is due in MainActivity, where the receiver registration gates on 33 before passing RECEIVER_NOT_EXPORTED. That becomes Build.VERSION_CODES.TIRAMISU, with the else branch still calling the plain registerReceiver. I should probably search the rest of the project for other bare SDK_INT comparisons as well. There is no new logic to test. A build plus a smoke check of the playback notification on a pre-O and a post-O emulator should confirm the channel is still created and the builder still works.